The helpers for presizing lists and picking the smallest element are split across two utility classes. That makes it hard to know which one to call, and the duplicate copies could drift apart. In the coroutine that cancels all future tasks, the earliest LOW and HIGH priority start times still go through the older helper class. I want every caller, this coroutine included, to use the one shared utility class. The behaviour must stay exactly the same: the earliest start per priority, or null when that priority has no future task.

Right now `CancelAllFutureTasksCoroutine` splits the future tasks into low and high priority lists. For each list it builds an `ArrayList` of start `Instant`s, presized with `CollectionUtils.collectionSizeOrDefault(list, 10)`, and converts each task's `Timestamp` through `TimeUtils2.toInstant`. It then takes `CollectionUtils.minOrNull` of those start times. The comment here states the contract the scheduler relies on: null when no future task has that priority, otherwise the earliest start. For LOW starts at 11:00 and 10:30, the scheduler receives 10:30. The only reason to touch this code is that these helpers are being gathered into `ResultUtils`. The other callers (the effective-state calculator, the alarm action, the data collectors) are moving to it at the same time, so this file should not be the one still pointing at `CollectionUtils`.

I am swapping the calls to `ResultUtils.collectionSizeOrDefault` and `ResultUtils.minOrNull` and leaving the surrounding logic alone. I am not rewriting the code with `Collections.min` or a stream. `Collections.min` throws on an empty collection, which would break the null-when-empty contract the scheduler depends on, and a rewrite would make the change larger than a plain relocation. I should check that the `ResultUtils` versions really do return null on empty input and use the same natural ordering. The size hint only affects capacity, so a default of 10 for a non-Collection iterable changes nothing visible.

A test should check three cases: mixed LOW start times give the earliest one, no tasks of a priority gives null for that priority, and both priorities resolve independently. The due list should still be the only thing held in `L$0` across the final suspension.